The mutable int state class that stores the navigation sample's selected destination has an opaque name, nn2, which says nothing about what it holds. Readers of NavigationSamples, SampleItemsLambda and the other places that create or cast it cannot tell at a glance that it is just a mutable state holding an int read through j(). It should carry a descriptive name everywhere it is used, so the code reads clearly. Behaviour must not change: saving, restoring and selection work exactly as they do today.

In NavigationSamples the selected destination is a Clock subclass named nn2. INDEX_SAVER saves it as getIntValue() and restores it by wrapping the saved Integer in a new nn2. rememberSaveable builds a fresh one starting at 0. In the wide-rail path the same object is cast to nn2 and passed to SampleItemsLambda, which reads it through j() to work out which item is selected. The class's own doc comment calls it a mutable state holding an int, so the name MutableIntState fits. A pure rename is all that is needed. The only alternative the code suggests is typing these sites as Clock, but that would lose the narrower type SampleItemsLambda expects for its field and constructor.

Because this is a rename of a public class, every reference has to move together. That covers the class file and its constructor, SampleItemsLambda's field, its constructor and its three item branches, DefaultStateFactory, PoolHolder's two pools, CenteredOffsetProvider, the scroll case in SwitchedFunction, the cast in ComposeSuspendTask, and the remember loop and comments in ComposeHelpers. Any remaining reference to nn2 elsewhere in the project would fail to compile, so I'll search for the old name afterwards. Comments that mention the type get updated too. The object passed to composer.f is still the same instance, so the cached click actions are unaffected.

A test should save and restore the selected index through INDEX_SAVER. It should check that the restored object is a MutableIntState with the same value, and that the default is 0. It should also check that selecting an item in the wide rail still updates the index that the items read back.